The register-change dialog manager still calls the old repository methods for auto-changed daily sales settings. The repository now exposes a different interface for those notices, so the dialog needs to use it. Stores that have a register change must still be found, and must still be marked as read.

Right now RegiChangeDialogManager takes the accessible store codes and passes them to dailyReportRepository.fetchAutoChangeSettings. It keeps the stores whose entry has isRegiChange set to true. Later, markStoresAsRead sends the codes to markRegiChangeAsRead. The DailyReportRepository interface now has fetchExistAutoSettingChanges(akrCodes, useCache), which returns a map of code to DailySalesSettingAutoChange, and notifyAutoSettingChange(akrCodes). The old names are gone from it. Both calls here have the same shape, so I only rename them. The filter on result[it]?.isRegiChange keeps working as long as DailySalesSettingAutoChange still carries that flag, and I should confirm it does. The null-or-empty guard and the catch that logs "markAsRead failed." stay as they are.

Other callers of the old names probably need the same rename, and I still need to check for them. The store test should pin down three things: blank codes send nothing, notifying clears the notices, and a fetch after that returns an empty map.